When a support screen such as the board is opened from an intent that carries no user-config extra, it doesn't pick up the player's saved configuration. It should carry on with the account the game already stored. Today a screen reopened that way loses track of who the player is.

The entry test first opens the board through the game's normal entry, which passes the player's config along, so the account "entry-acc" gets saved. A screen can also be started with a bare intent naming only BoardActivity. The activity probably builds its userConfig only from the intent extra, so in that case it has no account or has a blank one. The fix in the activity, or in a shared base class, is probably to fall back to the config saved through ClientUtil when the extra is absent, rather than rejecting the launch or treating it as an error. That needs a look in the activity code that isn't in this test.

The test should pin down two things. After the earlier entry, a BoardActivity built from an intent with no extra has userConfig.account equal to "entry-acc". ClientUtil.getUserConfig on that activity returns the same account, so the activity field and the stored config agree. I'm adding the ClientUtil import for this check.